In the foreground service that starts the WebSocket reader server, the loopback bind address is built with fully qualified java.net class names written inline. That reads as noisy next to the rest of the file. Make the call read cleanly, with the server still listening on the loopback address only.

Right now onCreate constructs ReaderServer with an InetSocketAddress made from InetAddress.getLoopbackAddress() and PORT. Both classes are written as fully qualified java.net names, even though the file otherwise relies on imports such as NotificationCompat and Log. This is only a readability fix. The behaviour has to stay exactly the same: the server binds to loopback so that only pages on this device can reach it, setReuseAddr(true) still lets a restart rebind the same port, and the USB reader init call that follows is unchanged.

I'll add imports for java.net.InetAddress and java.net.InetSocketAddress and shorten the constructor call to the simple names. I'll probably check that nothing else in the file or package defines a class with either name, so the imports don't shadow something. Nothing else needs to change. No new test is warranted, though an existing check that the server answers on loopback and not on other interfaces should still pass.